The callback adapter still relies on in-house look-alikes of library types instead of the real ones: a local callback interface, a local message-field type for the summary's first field, a local inline executor, and a local helper for attaching callbacks to futures. This duplicates Guava and protobuf for no gain, and it keeps the adapter from working with real library futures and messages. The adapter should use the standard library types directly, with no change in behaviour.

FutureCallbackAdapter implements ResultCallback and dispatches on a `kind` field. In one branch it reads `summary.firstField` as a MessageField, falls back to `MessageField.DEFAULT_INSTANCE` when it is null, and passes it to `twoSlotHolder.setSecond`. In the ProfileManager branch it gets a PendingFuture from `getProfile()` and hooks up `profileCallback` with `Futures2.addCallback` on `InlineExecutor.INSTANCE`. Each of these has a real counterpart. Guava's FutureCallback replaces ResultCallback. `com.google.protobuf.Timestamp`, with `Timestamp.getDefaultInstance()` as the fallback, replaces MessageField. `MoreExecutors.directExecutor()` with `Futures.addCallback` replaces the inline executor and helper. Elsewhere in the project the same move is under way: DelayedBatcher switches to ListenableFutureTask, `Futures.immediateFuture(null)` and `Futures.submit`, and the builder code switches to GeneratedMessageLite.Builder. So I am doing the same swap here rather than keeping thin local wrappers.

I have to check a few things that depend on other files. `summary.firstField` must really be declared as Timestamp, and `setSecond` must accept one. PendingFuture must be a ListenableFuture so that `Futures.addCallback` accepts it. The direct executor must run the callback on the completing thread, just as the inline one probably did. The null fallback stays in place. A test should show that the summary branch still falls back to the default timestamp when `firstField` is null. It should also show that `profileCallback` fires once the profile future completes.